The install-referrer lookup in `DataAccess.setInstallReferrer()` is written against classes in a `j0` package whose names (`a_2`, `c_2`, `d_2`) and methods (`a()`, `b()`, `f()`…) are unclear. Nobody can tell which value is which, and the code does not line up with the Play Install Referrer library we actually depend on. I want it to use that library's real API directly. The behaviour should stay the same: the referrer URL, timestamps, install version and instant flag reach the JavaScript getters, and the referrer is saved to shared preferences. The tests and example game should keep exercising this path.

Today `setInstallReferrer` builds a client with `a_2.b(mContext).a()` and starts it with an anonymous `c_2` listener. Inside `onInstallReferrerSetupFinished` it checks `responseCode == 0`, which only a comment explains. It then pulls a `d_2` from `referrerClient.a()` and reads seven fields through single-letter methods. `d()` is the URL, and `a()`, `b()`, `c()`, `f()`, `g()` and `e()` feed the instant flag, the install-begin timestamps, the click timestamps and the install version. Finally it calls `b()` to close the connection. The field type `a_2 referrerClient` has the same problem. The logic is fine. The trouble is that every call is unreadable, and a wrong letter would silently swap two timestamps.

The fix is a one-to-one mapping onto `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`. That means `newBuilder(...).build()`, `startConnection`, `getInstallReferrer()`, the named getters, and `endConnection()`. The magic `0` becomes `InstallReferrerClient.InstallReferrerResponse.OK`. I'm not wrapping the library or restructuring the method. The control flow stays as it is: the `RemoteException` catch, the `SharedPreferences` write under the "Referrer" key, the `Log.e` call, and `endConnection()` inside the OK branch. That keeps the change purely a renaming, so the only risk is getting a getter mapping wrong. I'll check each pairing carefully against the field it assigns.

The `j0` classes have also been a test seam. `InstallReferrerTest` and the `ExampleGame` Robolectric runner both call `a_2.record(new d_2(...))` to inject referrer data. Those need a separate test helper that records the URL, the four timestamps, the version and the instant flag, and makes the real client return them. The library probably delivers `onInstallReferrerSetupFinished` asynchronously on the main looper. So after each `setInstallReferrer()` the tests should idle the main looper before asserting, or they will read stale values. Build files likely need the installreferrer dependency added; I still need to check that.

The test should pin both states. With nothing recorded, `getReferrerSource()` stays "NoValue", the install-begin timestamp stays 0, and no "Referrer" preference is written. After recording "utm_source=test" with distinct values (10, 11, 20, 21, "2.0", true), every getter should return its own value. Using distinct numbers means a swapped getter mapping fails rather than passing by coincidence.